Our UI composable sources use an unclear type, gsz, everywhere a Kotlin Unit result belongs. This shows up in callback signatures, lambda return types, and the singleton value that lambdas return, including in the list-item restart lambda. Because of it the code is hard to read, and it does not line up with the Kotlin standard library that callers expect. These signatures should use kotlin.Unit directly and return Unit.INSTANCE, so the types say what they mean and interoperate cleanly. Behaviour must stay exactly the same.

ListItemsContentLambda stores the title, the items map, an itemContent function typed gvi<? super Lo, ? super fO, ? super Integer, gsz>, and the changed flags. Its invoke casts the composer and force arguments and recomputes the flags by masking with 0x12492492 and 0x24924924. It then calls ListSampleKt.ListItems and returns gsz.RemoteActionCompatParcelizer. It is unclear why gsz is named that way, but it is used purely as a unit marker: nothing reads it, and it only serves as a return value, as a local value and as a generic argument on callbacks.

I'm replacing gsz with kotlin.Unit in the field, the constructor parameter and the local copy inside invoke, and returning Unit.INSTANCE. The flag arithmetic and the ListItems call stay exactly as they are. I considered adding a type alias or keeping gsz as a thin wrapper around Unit. That would leave two names for one concept, though, and generic signatures like gvi<..., gsz> would still not match functions written against Unit. A straight substitution is cleaner.

This cannot be done in one file. ListItems' own signature has to accept a Unit-returning itemContent, or this file won't compile. The same swap has to be made in the button composables, ButtonContentLambda, and the lazy-list adapter's items, item and renderItem. Any remaining reference to gsz elsewhere needs a look, and I want to check whether gsz can then be removed. A test should confirm that invoking ListItemsContentLambda returns Unit.INSTANCE, and that it still passes the same recomputed flags and arguments through to ListItems.